When a profile save finds the session has ended, the edit screen closes immediately, even though it signs in again and retries the save in the background. The caller never receives the saved user. The screen should stay open until the retried save finishes, and close unsaved only if signing in again fails.

In the save task's onPostExecute, a result of "0" starts AsyncTaskCheckLoginCredentialsFromServer with the stored login details. Execution then falls through to the trailing finish() that every branch shares. The activity is already finishing when the sign-in answers "1" and saveUserInformation(info1) runs again. RESULT_OK and "savedUser" are set only on a "1" save result, so the retry's outcome never reaches the caller. The re-login is effectively useless.

I'll return right after starting the sign-in task in the "0" branch, so only the other outcomes reach finish(). That leaves closing the screen to the sign-in task. On "1" it repeats the save, and that save's own onPostExecute closes the screen. On any other answer the screen has to close unsaved, so onPostExecute needs an else that calls finish(). Otherwise a failed sign-in would leave the user stuck on the screen. I'll update the comments on both paths to match.

A test should sign in, open the editor, change the name, and clear the cookie store before tapping save. It should then run the main looper until the screen is finishing, and check that the result is RESULT_OK with the saved user.